In the CSV export, the flag passed to the per-calculator row builder is named `single`, but it is false when exactly one calculator is exported and presumably true when several are. The name says the opposite of what the flag means, which invites wrong edits to the predefined-row and display-formatting logic. The name should match the meaning, and the exported output must not change.

Today `buildCalculatorRows` resolves predefined rows through `PredefinedList.rowResolver` only when the flag is false. Otherwise it writes `item.note` without resolving it. It also passes the same flag as the third argument to `ExpressionFormatter.formatter.formatDisplay`. The existing comment says `buildCsv` passes false when it gets exactly one calculator, so a parameter called `single` is false precisely in the single-calculator case. That inversion is the whole problem. I could flip the meaning and negate it at every call site, but that changes logic in `buildCsv` and risks breaking the `formatDisplay` contract. A pure rename to `multipleCalcs` keeps every caller and every condition as it is. The comment already talks about "the third argument", so it still reads correctly after the rename.

I should check what `formatDisplay` calls its third parameter, since it probably carries the same inverted name. I am doing similar naming cleanups alongside this one: `setRowPosition` becomes `setRowType`, the parser's `rowIndex` becomes `offset`, and some `SearchPanel` locals get clearer names. A test should pin the current output: a one-calculator export writes resolved predefined text, and a multi-calculator export writes the stored note.